When a user submits a second note or interaction on this content screen, the result handling runs at once with the previous request's response instead of waiting for the new one. Only the response to the current request should be handled.

Each time the interaction request is built and sent, a new observer is attached to `viewModel.interactionResult`. That observer is a LiveData observer, so on registration it immediately receives whatever value is already held. After an earlier interaction, that value is the old `CommonResponse`. The new observer treats it as the answer to the request just sent and runs the `isAdded` handling too early, possibly with the wrong outcome.

I plan to read `interactionResult.value` into a local before calling `fetchUserInteraction`, so a value the fetch posts synchronously is not mistaken for the stale one. The observer then returns early when it receives that exact object. I compare by reference (`===`), not equality, because a fresh response whose content matches the old one must still be handled.

I am leaving the `onCreateDialog` observer and the LiveData type alone, rather than switching to a single-event wrapper, which would be a wider change. The case where the old value is null still needs a look, because a new null response would then be skipped too.

A test should send two interactions one after another and check that the second observer acts only on the second response.